The "big project" list fragment misbehaves in several ways. A long press opens the action dialog and can also fire a normal tap. Tapping or long-pressing can act on the wrong project when the backing list and the displayed rows differ. If a refresh and a load-more overlap, an older response can land on top of a newer one. A failed load-more leaves the footer stuck and skips a page on retry. The fragment may also fail to be recreated by the system. Taps should always match the visible row, and paging should stay consistent.

Right now the item click, the long-press dialog and `getSHData` all index into `lists` by the adapter position. `lists` is the field that `onSuccess` appends to with `lists.addAll(bean.getData())`. I can't be sure `lists` is always the same object and contents the adapter is showing. The refresh path probably resets it, and any moment between a reset and the adapter being notified leaves the two out of step. Then `position` picks a different project, or goes past the end. The adapter is the source of truth for what the user sees, so I'll read the item through `adapter.getItem(position)` or `mAdapter.getItem(position)` everywhere a position is turned into a bean. That covers the detail intent extra, the forwards check, and the `ids` parameter sent to `addForward`. For the intent, the item needs a cast to `XMGLBean.DataBean`.

The long-click listener returns false, and the comment says that leaves the press unconsumed. After `showPhotoDialog` opens, the press can still be treated as a click and open the detail activity underneath. Returning true consumes the press, which is the intended behaviour.

The query callbacks have no idea which request they belong to. Suppose the user pulls to refresh while a load-more is still in flight. Whichever response arrives last wins, and a late load-more page can be appended to the freshly refreshed list. It can also flip `isRefush`-dependent UI in the wrong direction. I'll keep a counter, `requestSeq`, and have each query capture `++requestSeq` in a final local. Both `onFailure` and `onSuccess` then return early unless their captured value is still the current one. That is lighter than trying to cancel the OkHttp call, and it also covers callbacks from requests I can't cancel. One edge I accept: a dropped stale response never calls `dismissProgress()`. That should be fine because the newer request will dismiss it, but it's worth a look.

On failure, only the refresh case does anything visible, by showing `ll_nodata`. For load-more, `start` and `end` were presumably already advanced by 10 before the call, judging by the initial 1 and 10. A retry would therefore skip the page that failed, and the adapter's load-more footer never leaves its loading state. In the non-refresh branch I'll subtract 10 from both fields and call `mAdapter.loadMoreFail()`. I qualify the fields with `ZDXMSCFragment3.this` because the callback is an anonymous class. I should check that the load-more trigger really advances by exactly 10. Otherwise the rollback has to match whatever step it uses.

I'll also add an explicit public no-arg constructor. The framework re-creates fragments reflectively after process death or configuration change, and it needs that constructor. The comment says `condition` is fixed for the fragment's life, which suggests it comes from somewhere other than constructor arguments. That should survive recreation, but I'll double-check.

Tests should cover several things. A long press opens only the dialog. A tap after a refresh opens the bean actually displayed at that row. A load-more failure restores `start`/`end` and shows the retry footer, and the next attempt requests the same range. A response from a superseded request changes neither `lists` nor any visibility. The forwards rule stays as it is: empty does nothing, above 0 shows the toast, and otherwise the request is sent.